The license fetcher's retry policy returns a bare long literal to signal "no retry" when the license server answers with an error code. That number says nothing to a reader. The intent should be readable at a glance, as it is in the other player code that uses ExoPlayer's named constants.

The retry policy's getRetryDelayMsFor casts the exception to DrmRequestException. When the exception's noErrorCode is false, meaning the server replied with an error code, it returns -9223372036854775807L. That value is ExoPlayer's "time unset" sentinel. Returning it tells the loader not to retry. Every other case falls through to super.getRetryDelayMsFor. Only the inline comment explains the magic number, and a stray digit in it would fail silently. The same kind of cleanup is happening in the player classes, where raw ints become C.TRACK_TYPE_*, Player.STATE_* and similar constants.

The fix is to import com.google.android.exoplayer2.C and return C.TIME_UNSET. The value is identical, so behavior does not change. Other ways to write it, such as Long.MIN_VALUE + 1, would hide the meaning again. A test should check two things: an error-coded DrmRequestException gives C.TIME_UNSET, and other errors still get the superclass delay.